When a user submits a trade from the trade fragment, the choice of whether to show a confirmation summary first comes from the per-user "TRADEPROMPT" setting. That value is kept in a fragment field named for pending orders, even though this listener is about placing the order directly. The name suggests the wrong flow and risks the two flows sharing one piece of state. The fragment should keep this confirmation choice under a name that clearly belongs to the direct-order submit path. How the prompt behaves for users should stay the same.

On each click, `TradeSubmitClickListener.onClick` opens the shared preferences named "set" plus the current user id. It reads "TRADEPROMPT", defaulting to true, and stores the result on the fragment as `pendingFlag`. Then it runs its checks: account status must be "N", and the stop-loss and stop-win prices must sit on the correct side of the reference prices. In every branch that passes, it checks `pendingFlag`. If the flag is true, it builds a `StringBuffer` summary starting with the stop-loss line when `stopLoseEnabled` is set, and presumably shows it for confirmation. There are several such places: stop-loss only, stop-win only, and both, for each direction, plus the final branch with no stops.

The behaviour is fine; the naming is the problem. This listener handles building a position directly, yet the field it writes and reads is called `pendingFlag`. The fragment probably also has a pending-order path. If that path reads or writes `pendingFlag`, then this listener overwrites state that belongs to another flow. Even if it does not, anyone reading the code would expect `pendingFlag` to be about pending orders. I want a field whose name matches this flow, so I am renaming it to `buildFlag` on the fragment and using that name at every read and write in this listener.

I could leave the field alone and add a comment, or read the preference into a local variable inside `onClick`. A local variable is tempting because the value is re-read on every click and only used within the call. However, the field lives on the fragment, and other code may read it, for example after a confirmation dialog. I will not narrow its scope without checking those uses, so a straight rename is the smallest change that keeps the behaviour. If a real pending-order flow uses `pendingFlag`, that field stays as it is for that flow.

Edge cases stay the same. A missing preference still means the prompt is shown, because the default is true. The read still happens before the account-status check, so the flag is refreshed even when the click is rejected. The numeric checks and the messages "止损设置不符合条件", "止盈设置不符合条件" and "止损止盈必须为数字，请输入数字" stay as they are. I need to change every gate, including the no-stops branch at the end. If one is missed, that branch would read a stale or unrelated value.

Other files must change too. The field declaration on the fragment needs the new name. I also need to search for every remaining use of `pendingFlag` and decide, one by one, whether it belongs to the build flow and should be renamed, or to a pending-order flow and should stay. Any other listener that writes the same preference into the old field also needs a look. Otherwise the two flags could quietly drift apart.

A test should cover three cases. With "TRADEPROMPT" stored as false for the user, a valid submit should skip the confirmation summary. With it true or absent, the summary should appear, including the "止损价格：" line when stop-loss is enabled. I would check this for the no-stops branch and at least one stop-loss or stop-win branch. If the fragment has a pending-order path, a further test should show that submitting through this listener does not change that path's prompt state.